The response beans in deng.com.operation.bean (ScreenBean and its nested ScreenData, ChooseItem, BrandItem and TimeScope, plus ClerkBean, IndexBean, MemberInfo, Export, ExportBean, SecondClerkBean and BaseBean's PageBean) mark their JSON keys with an annotation of unclear origin, `c_2(a = ...)` from `com.a.b.a`. Nobody can tell from the code what that annotation is or whether the JSON parser honours it. The beans should declare their JSON key names through Gson's own annotation. That makes the mapping readable and tied to the library that actually parses these responses, and no parsed field or Parcelable behaviour should change.

Right now every constructor property in these beans' nested data classes carries `@c_2(a = "...")`, with the JSON key passed as the `a` argument. Almost every key equals the Kotlin property name. The one exception I can find is ExportItem, where `created_at` maps to `createdAt`. That one matters, so its key string has to carry over exactly. The annotation name and its single-letter parameter say nothing about what they do. Anyone reading or extending a bean has to guess that `a` is the serialized name, and any parser setup that relies on it is hard to follow.

I'm replacing each use with Gson's `SerializedName`, passing the same key string, and swapping the import in each file. I'm not dropping the annotations in favour of the bare property names, because the explicit key is what protects `created_at` and keeps renames from silently breaking the wire format. On a Kotlin constructor `var`/`val` with no use-site target, an annotation like `SerializedName` should end up on the backing field, which is where Gson looks. Keeping the key strings identical preserves the field mapping, including the nested types: ScreenData's `choose`, ChooseItem's nullable `key1` TimeScope and BrandItem `list`, and IndexData's `base`/`list`/`brands`. The Parcelable constructors and `writeToParcel` bodies in ScreenBean and ClerkBean stay as they are. Their read/write order doesn't depend on these annotations.

Other beans in the package probably use the same annotation, so I'll search for any remaining `com.a.b.a.c_2` imports. Any shrinker keep rules that reference it also still need a look. I should also check that Gson is a direct dependency. A test should deserialize representative JSON into ScreenBean and ExportBean and assert that every field fills in, especially `createdAt` and the nested `key1` and `list`. A Parcel round-trip of ChooseItem and ClerkData should confirm that nothing in parceling changed.